The autocomplete fragment keeps its callback in a field called `listener2`, and its suggestion-adapter code uses a one-letter array name `s`. Neither name says what it holds. `listener2` is especially misleading because it hints at a first listener that isn't there. Whoever reads or changes the dismissal and text-change callbacks has to trace the field back to the builder's `setListener` to see what it is. The field and the local array should get descriptive names, and behaviour should not change at all.

The fragment holds an `AutoCompleteListener` in a package-visible field named `listener2`. The builder's `setListener` assigns it when a fragment exists. It is read in two places: the dismissal animation's `onAnimationEnd` calls `onDismissed(input)` after removing the fragment and hiding the presentation view, and the text watcher's `afterTextChanged` calls `onTextChanged`. Both reads check for null first. The "2" is unclear, since this class has no other listener field of that type. In `setSuggestions`, the list is copied into an array named `s`, which is easy to confuse with the `Editable s` parameter used in the watcher further down.

I'm renaming the field to `autoCompleteListener` because it matches its type. The array becomes `items`, which describes what the adapter receives. I could add a second listener or restructure the callbacks, but the problem is readability, so a pure rename fits best. The null checks, the call order in `onAnimationEnd`, and the comment about clearing state after `onDismissed` all stay exactly as they are.

The field has no `private` modifier, so other classes in the same package could touch it directly. I still need to search the project for `listener2`. Any hit outside this class has to be renamed too, or the build breaks. No new tests are needed. Existing behaviour checks, if any, should confirm that `onTextChanged` fires on edits and `onDismissed` fires once after the dismiss animation.